Restarting communication ends after a stop, or after a failed open, does not work reliably. A DatagramManager or SocketManager that is terminated and then started again may still try to send on old, closed state. A UDP probe socket keeps aiming at its first destination. A receiver manager accepts a second start. A failed name registration leaves the source tied up. A receiver whose listener throws leaves the sender believing it is still connected. Ends should be reusable after terminate, always reach their current destination, and senders should learn promptly when the far side drops them.

In DatagramManager, terminate() sets socketInterfaces to null, and sendData's doc says that this null is why a call after terminate returns -5. A later startSender then works on a null collection. startReceiver stores the receiver socket, the callback and the connection but never sets isReceiverStarted. So whatever guard checks that flag, probably the one that returns -5, never fires, and a second startReceiver on the same manager goes through. I will have terminate leave an empty Vector behind and set isReceiverStarted in startReceiver. That way "not started" is carried only by the flags, and the sendData comment should say that instead.

CommonUdpSocket has two faults. First, openSenderSocket swaps in a new DatagramSocket, host and port, but keeps the sendPacket it already built. The send path only builds a packet when sendPacket is null and otherwise only swaps in new data, so the probe for a second destination still goes to the first one. Clearing sendPacket whenever a destination is opened fixes that, and the comment should say the packet is fixed by the first send after openSenderSocket. Second, the receive loop runs while the socket isBound, but a closed DatagramSocket still reports bound. After terminate the loop can keep going on a dead socket, so it should test !isClosed.

On the TCP side, SocketManager restarted after terminate must not keep a closed socket to send on. I still need to look at how its sender state is reset. Separately, IbiStSender.send builds a message and bumps a counter without locking, and the new test calls send repeatedly while the connection is being torn down from the other side. Making send synchronized keeps the id sequence and the socket write consistent. How the receiving side handles a listener that throws from acceptSenderConnection also needs a look. The wanted result is that the sender's socket gets closed, so later sends return a negative value, instead of the exception escaping and leaving the connection half open.

In CommunicationManagerImpl, when registerMappingLoop returns false or throws, a ConnectionFailedException is raised, but the connection and its started plugins stay registered. The source then cannot be opened again. A finally block that checks an ok flag declared outside the try covers all three failure paths in one place. There it terminates the connection and, if that succeeds, deletes it. I prefer this to repeating cleanup in each catch, because the false result and both exceptions all have to end the same way.

Edge cases: terminate followed by start must not depend on anything the first start created. A UDP probe to a socket that never echoes must fail, and the next probe on the same object must still reach the new port. A second startReceiver must be refused rather than replacing the first receiver silently. Sending after the far side has closed may succeed once or twice before the failure shows up, so the test must poll rather than expect the first send to fail.

The tests should pin these down. In one, the listener throws and the sender keeps sending with short sleeps for a bounded number of tries, and a negative result is asserted. In the other, a SocketManager is started against a local ServerSocket, terminated, started again, and sendData is asserted to return 0. A DatagramManager receiver gets a second startReceiver and is asserted to return -5. A CommonUdpSocket is probed first at a silent socket, which must fail, then at the receiver's UDP port, which must succeed. Last, a UDP sender is started, terminated and started again.